The generated message classes, such as GRPC$WoltOrderBill and GRPC$WoltOrderProducts, are full of explicit casts that do nothing: the parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), the list getter getProducts(index), and the merge helpers for nested message fields. These casts make the compiler and IDE report redundant-cast warnings and make the code harder to read and review. I want these classes to carry no unnecessary casts, while every public method keeps its exact signature and behaviour so that callers see no difference.

Each static parser in GRPC$WoltOrderBill passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to GRPC$WoltOrderBill. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to WoltOrderBillBuilder. getProducts(index) casts products_.get(index) to GRPC$WoltOrderProducts. The merge path for woltMetadataOrderBill_ casts twice: the builder returned by mergeFrom goes to OrderBuilder, and the result of buildPartial goes to GRPC$WoltOrder. The other message classes have the same pattern, for example mergeProduct and mergeWoltMetadataProduct in GRPC$WoltOrderProducts and the parsers of the GasStationJournal data classes.

These casts are redundant because the protobuf-lite runtime is generic. The static parsers in GeneratedMessageLite are declared generic in the message type and take the default instance as a parameter of that type. Passing DEFAULT_INSTANCE therefore makes the compiler infer the return type as the concrete message class. createBuilder is typed by the BuilderType parameter of the class, Builder.mergeFrom returns BuilderType, and buildPartial returns MessageType. So the chain newBuilder(...).mergeFrom(value).buildPartial() already has the static type of the field it is assigned to.

The fix is to delete the casts and leave the expressions as they are, so the generated bytecode stays essentially the same. It does not change what any method does; it only stops repeating a type the compiler already knows. I could add @SuppressWarnings or turn the lint rule off, but that hides the noise instead of removing it, and it would also hide real redundant casts in hand-written code. Routing these calls through intermediate helpers would be worse still, because these classes should stay as close to the usual protobuf-lite layout as possible.

The risky spot is getProducts. The cast can go only if products_ is declared with its element type, probably Internal.ProtobufList<GRPC$WoltOrderProducts>. If it is a raw list, removing the cast stops the code compiling, so I need to check that field's declaration. The same goes for each message class's superclass declaration. GeneratedMessageLite has to be parameterised with the concrete message and builder types, not used raw, or inference falls back to the bound and the parsers no longer compile without the cast. The header lines I can see for GRPC$WoltOrderBill and GRPC$WoltOrderProducts start with GeneratedMessageLite<GRPC$..., which looks right, but I will check each class, including the nested builder classes such as OrderBuilder, ProductOnBillBuilder and WoltItemBuilder.

The same cleanup applies across the sibling GRPC$ message classes, not just this one, so I will do them all in one pass: the GasStationJournal data classes, GRPC$WoltOrderProducts and any others that follow the pattern. The other method bodies and the merge logic stay as they are. That includes the null and default-instance check before merging, and the `value.getClass()` null guard. Once the casts are gone, the OrderBuilder import in GRPC$WoltOrderBill may no longer be needed; I still need to check whether anything else in the file uses it.

The main test is a clean compile with no redundant-cast warnings on these classes. Behaviour is checked by round-tripping a message: serialize a GRPC$WoltOrderBill that has products and metadata, parse it back through each parseFrom overload and parseDelimitedFrom, and confirm it is equal to the original. A merge test should pin down that merging woltMetadataOrderBill_ into a non-default existing value still combines fields, and that merging into a default value still just takes the new one.